The all flights view model still calls collaborator APIs by names those classes no longer use: the auth state provider, the bounds interactor, the UI model mapper, the trip insert store, the dispatcher and scheduler providers, and the anomaly data source. The screen has to build against the current APIs and behave as before. Upcoming flights must still show under upcoming and past flights under recent. Sharing must still produce one line of text per bound. Login-driven refreshes, the reminder dialog and the error fallbacks must keep working.

Today the view model reads login changes through `authStateProvider.loggedInFlow()` and auth states through `observeAuthStates()`. It gets bounds from `getBounds()`, `getUpcomingBounds()` and `getRecentBounds()`, and builds UI state with `buildPnrSkeletons` and `buildPartialState`. It watches inserts through `insertStateFlowable()`, launches the reminder check on `dispatcherProvider.io()`, subscribes the flights stream on `ioScheduler()`, and formats share text with `ShareTextItem`. The anomaly source comes from `app.anomalydata.AnomalyDataProvider`. These collaborators now expose different names: `loggedIn` and `authStates` as properties, `getAllBounds`, `getFilteredBounds`, `getUpcomingBounds`, `createState`, `createBoundsState`, `getInsertStateFlowable`, `ioDispatcher()` and `dbScheduler()`. The anomaly role is filled by `app.catalog.BookingStatusResolver`.

Most of this is a rename, and I want to keep the surrounding logic exactly as it is. The error fallbacks stay in place: `onErrorReturnItem(emptyList())` on each bounds stream, and `LoginState.UNAUTHENTICATED` on the login state. The `drop(1)` plus `distinctUntilChanged()` on the login flow stays, and so does the `switchMap` over auth states. For the anomaly source I import `BookingStatusResolver` under the alias `AnomalyDataProvider`. That way the constructor parameter and the `anomalyProvider` usages don't need touching, and the old role name still reads naturally.

The part that is not a plain rename is the bounds split. The repository's naming is inverted relative to this screen. Its filtered bounds are the upcoming ones, and its "upcoming" filter keeps the past ones. So `upcomingBounds` has to come from `getFilteredBounds()`, and `recentBounds` from `getUpcomingBounds()`. Mapping the names one to one would quietly swap the two sections on screen, so I'll leave a short comment there to stop someone "fixing" it later. I should still check the interactor's implementation to confirm the filters really work this way before relying on it.

The share text now goes through `GardaVioBoundLabel(bound, anomalyProvider)` instead of `ShareTextItem`. The call shape and the `toString()` contract look the same, but I should probably check that it renders the same per-bound line. The now-unused `ShareTextItem` import is worth a look too. The flights stream moves from the IO scheduler to `dbScheduler()`, which probably reflects that the sources are database-backed now. The reminder check still posts its value rather than setting it, because it runs off the main thread.

Edge cases to keep intact: when profile login is disabled, `loginState` stays false whatever the auth state is. An error anywhere in the logged-in chain falls back to `createInitialState()`. While the booking sync is running, the loading state is emitted. The anonymous path combines only upcoming and recent, while the authenticated path also waits for the PNR list before emitting. The share event only fires on true insert states and is observed on the main thread.

Tests should pin down which source feeds which section. Feed distinct lists into `getFilteredBounds` and `getUpcomingBounds`, then assert that `createState` and `createBoundsState` receive them as upcoming and recent respectively. Tests should also check that a bounds error yields an empty list rather than a terminal error. They should check that the first login value is skipped while later changes trigger a refresh. For share text, they should check one entry per bound from `getAllBounds`. For the reminder, they should verify an event is posted only when `shouldShowReminder()` is true.